The long getter in our shared preferences helper crashes with a NullPointerException whenever it falls through its guard, instead of giving back the caller's default. Separately, the image-download helper never releases its stream or HTTP connection. Both should behave cleanly.

The long getter returns a primitive long, but its fallback path returns (Long) null. Unboxing that null throws a NullPointerException at runtime. So any call that misses the guard condition around the getSharedPreferences lookup crashes rather than degrading. The caller already passes a default in values, and sp.getLong(key, values) uses it as the fallback, so returning values here is the consistent choice. I could throw or change the return type to Long, but that would ripple out to every caller.

In the download method, conn.getInputStream() is read through readInputStream and then abandoned. The stream is never closed and conn.disconnect() is never called. On repeated calls, or when reading throws, sockets leak. I'm wrapping the work in try/finally so the stream is closed when non-null and the connection is always disconnected. That covers the case where getInputStream itself throws and inStream stays null. Exceptions still propagate as before. A test should check that the long getter returns the supplied default on the fallback path, and that the connection is disconnected even when reading fails.